The screen for adjusting the study plan cannot be built or maintained in its current form. It imports a presenter, a view contract and utility classes from module.app.core packages. It also calls the refresh layout, its listeners and the confirm dialog through short, unclear names such as j_2, d_2, E(...) and a_2. None of these match what the rest of the app uses. The screen should use the app's own presenter, MVP contract and helpers, the refresh library's named API, and a standard AlertDialog. Its delete, recover, refresh and paging behaviour must not change.

Today the activity implements AdjustPlanView plus two interfaces with the unclear names d_2 and b_2. Its refresh and load-more callbacks take a j_2. It drives SmartRefreshLayout through one-letter methods: J and I register the listeners, x and t finish a refresh or load, and a and E set the no-more-data and load-more flags. The delete confirmation is built with b.b.a.c_2.a_2 and the calls f, g, j and m. The presenter calls loadDeleteList, loadRecoverList, loadMoreRecoverList and recoverCourse. Density, logging and toasts go through DensityUtil3, LogUtil and ToastUtil. None of these line up with the nom.amixuse.huiying packages the rest of the app uses, so the class probably cannot compile against the real presenter and the real library.

The fix is to point every reference at what the project actually provides. The activity becomes an AdjustPlanMvp.view and uses AdjustPlanPresenter from the presenter package. It uses ScreenUtils, MyLog and MyToast from utils, and the library's RefreshLayout, OnRefreshListener and OnLoadMoreListener. I could instead wrap the old names in small adapter classes. That would leave two vocabularies in the codebase, and other screens such as LookHomeWorkActivity, CourseVideoActivity and MyHomeWorkActivity are being moved to the library names in the same way. Renaming keeps all of them consistent.

The contract dictates the callback names. The view callbacks become deletePlanResult, getMyPlanListResult, recoverPlanResult, getDeletePlanListResult and loadMoreListResult. The contract also declares getPlanListResult, which this screen has no use for, so it gets an empty override. The presenter calls become getDeletePlanList and getMyPlanList, each with the same (0,1,20) and (1,1,20) arguments. Recovery calls recoverPlan, and requestRecoverPage calls loadMorePlanList(1, page, 5). The delete path goes through getPresenter(...).deleteCourse, which I leave as is. That path still needs a look to confirm it resolves against the new presenter.

On the layout, each call keeps its argument and meaning. a maps to setNoMoreData, E to setEnableLoadMore, x to finishRefresh and t to finishLoadMore, so the page-equals-totalPage branch and the error paths set exactly the same flags as before. The dialog becomes androidx.appcompat.app.AlertDialog.Builder. It shows the same message, puts "取消" in the neutral slot with no listener, and puts "确定" as the positive button that runs the delete. It is then shown with show(). Logging moves to MyLog.e, which probably logs at error level rather than whatever LogUtil.log used. That is acceptable for a debug line.

The item decoration relies on ScreenUtils.getScreenDensity returning the same float density that DensityUtil3.getDensity did. The 18 dp side inset, the 10 dp gap below each child, and the 15 dp and 10 dp offsets in getItemOffsets are all multiplied by it and then cast to int. If it returned something else, such as a pixel size, every spacing would be wrong, so I want to check its definition before relying on it.

A test should check several things. Pull-to-refresh and load-more actually reach onRefresh and onLoadMore through the registered listeners. The confirm dialog shows its message and both buttons, and "确定" triggers the delete. When page equals getTotalPage(), setNoMoreData receives true and setEnableLoadMore receives false, and the reverse otherwise. At density 3 the divider inset is 54 px and the gap below each item is 30 px. The "没有更多数据" toast still appears on the last page and on the 5000000 error.